When text is selected in the details pane, the "read aloud" item in the selection action bar does nothing when tapped. Tapping it should speak the selected text through text-to-speech and close the selection bar, as the other action items do.

Right now onActionItemClicked in EBPocket handles the other selection actions, finishing mMode-style via mActionMode after each. Anything it doesn't recognise falls through to the default branch and returns false, so the TTS item is silently ignored. WordFragment already has getSelectedTextAndSpeech. I expect it runs JavaScript in the web view that reads the selection and calls window.android.speechText(txt). That lands in the bridge method, which hands the text to EBPocket.tts. So I only need a new case that finds the fragment in R.id.details and delegates to it. I shouldn't read the selection natively. The case has to tolerate the details fragment being absent, which may happen in some layouts, and it still has to finish the action mode and return true.

The test should pin down three things: clicking action_menu_item_tts returns true, the details WebView's last evaluated JavaScript contains the speechText bridge call, and a bridged speechText("grape") makes the TTS speak exactly "grape". While I'm in the menu tests, I'll also assert that the search-method submenu has seven entries.